Emergency number lookup gives the wrong answer for the United Kingdom. Callers pass the standard ISO code "GB", but the code only recognises "UK", so they get the default 911 instead of 999. The UK lookup should return 999 when given its real ISO code.

SINGLE_NUMBER_COUNTRIES_999 in EmergencyNumber is a set of country code strings matched exactly as written. Its own comment admits the trap: "UK" is in the set, so anyone passing the ISO 3166 code "GB" misses it and falls through to 911. "UK" is not an ISO alpha-2 code, and callers that take the code from a locale or SIM will send "GB". That means UK users get the wrong number. I'm replacing "UK" with "GB" in the set and rewriting the comment to say the entries are ISO 3166 codes. I'm not keeping both spellings, because that would carry on the non-standard code and leave it unclear which spelling callers should use.

It still needs checking whether any caller or other table passes or expects "UK" literally. Such callers would need to switch to "GB", or the lookup would need to normalise the code before it hits the set. A test should show that "GB" now returns 999 and that a country outside the set still returns 911.